The code that opens the honest-account screen calls HonestAccountActivity_.intent(context) to get a builder, and that call no longer matches the generated builder's entry point. Both paths that launch the screen need to use the current launcher API so the project compiles and the screen still opens as before.

In HonestAccountHelper, the response handler opens HonestAccountActivity_ in two cases. One path covers codes 0 and 206402. The other path first forces accountData.accountInfo.status to BREAK_ING, creating an empty AccountInfo if none was parsed. Both paths build the intent through HonestAccountActivity_.intent(context).accountData(accountData).get(). The builder's static entry is now intentBuilder, which is how the other launch sites for SellSizeActivity_ and SellDetailActivity_ are being moved. The old name probably stops compiling.

The fix is narrow. I rename the entry call to intentBuilder in both branches and keep accountData(...) and get() unchanged. I won't add a helper to merge the two identical launch calls, because the status change before the second call has to stay in its place. Other generated builders in the project use newBuilder, intent or setX setters, so they still need checking one by one and shouldn't be bulk-renamed. A test should confirm that both code paths start HonestAccountActivity with the accountData extra. The BREAK_ING path should carry that status, including when accountInfo was null.